ViewMatrixCompat currently converts a view's matrix between local and global coordinates by going through the MatrixCompat helper. It should use the matrix transforms that View itself provides, so the extra indirection goes away. If a device lacks those methods, the current fallback behaviour must stay the same.

Right now transformViewMatrix and inverseViewMatrix pass the view and matrix to MatrixCompat.transformMatrixToGlobal and MatrixCompat.transformMatrixToLocal. Both calls sit inside try blocks that catch NoSuchMethodError and clear canTransformViews or canInverseViews, so a missing method is tried only once. The helper adds nothing the View methods don't already do. It is also one more type this class depends on, and other classes here are being moved onto framework and androidx types directly.

I'll call view.transformMatrixToGlobal(matrix) and view.transformMatrixToLocal(inverseMatrix) directly. The try/catch and the flags are what keep older platforms, which may lack these methods, from failing, so they stay exactly as they are. I still need to check whether anything else uses MatrixCompat before deciding whether it can go. A test should show that a translated view gives the same matrix as before in both directions, and that a NoSuchMethodError sets the matching flag to false.